The method on DepositModel that reports deposit outcomes to the server is named as though it only reports success, yet callers also use it to report failed deposits with result set to 0. The name misleads readers, so it should describe any deposit result, with every call site updated.

In ChargeActivity, notifyDepositSuccess is called in two places. One is on the non-Guangxi success path, next to where the ChargeRecord is built. The other is in the failure-reporting routine, which fills failedParams with orderNo, deviceNo and result 0. RewriteCardActivity follows the same pattern. DepositModel's method adds depositHistory to the map and sends it without returning anything. So it really reports an outcome, and the outcome is carried in the params. "Success" in the name is wrong for half its callers.

I could add a separate failure method, but both would do the same thing, because the server reads the result field. A plain rename to notifyDepositResult keeps one code path and changes no behaviour. The signature stays the same, so only the name changes at each call: both places here, both in RewriteCardActivity, and the declaration. I still need to search for any other callers so the build does not break. No behaviour changes, so compiling is the main check. A test could pin down that the failure path sends result 0 through the renamed method.